The share, prompt, punch-card, column drop-down and achievement dialogs take a ResultHandler but pass it to setDismissListener through a raw cast to ResultCallback. A handler that does not also implement ResultCallback makes the setter fail at runtime. Any ResultHandler should be accepted and receive the dismissal codes, with the compiler checking it. Misleading local names should also be tidied.

In DefaultShareDialog, setListener stores the ResultHandler<ShareOption> and then calls setDismissListener((ResultCallback) listener). The comment says the same object receives the dismissal codes, but the types don't say so. The cast compiles and only fails later, with a ClassCastException, when a caller passes a plain handler. A null listener gets through the cast. DefaultPromptDialog, DefaultPunchCardDialog, ColumnDropDownDialog and AchievementCarDialog follow the same pattern. The fix is to make the base dialog's setDismissListener accept the handler type directly, or to make ResultHandler extend ResultCallback. That lives in the base fragment code and I still need to check it, along with how it treats null, since null is now passed through without a cast. An instanceof guard would stop the crash, but it would silently drop dismissal codes, so I'm not using one. Once the casts are gone, the ResultCallback imports are unused in these dialogs and can be removed.

While I'm here, I'm renaming displayHeight to shareHeight in playEnterAnimation, because it holds dialog_share_height and not the display size. The animation itself stays the same. The other dialogs get similar renames: flag becomes colorIndex, def becomes dbTable, and i becomes position. A test should call setListener with a plain ResultHandler, confirm that no exception is thrown, and confirm that dismissing the dialog delivers the code to that handler.